Several phone test classes repeat the same setup: start the game, answer the sound prompt, wait for the main menu. Each also hand-writes the press, drag, release gesture with the drag run on the event thread. This copying should collapse into shared test helpers so tests stay short and consistent.

In MainMenuTest, the @BeforeClass method calls Phone.start(), runs two frames, presses key -6 to answer the sound prompt and waits for screen 503. RoomsTest, GameRulesTest and PlayTest open with the same four calls. The help-scroll test also builds a drag by hand. It calls Phone.touch with true, wraps canvas.pointerDragged in an anonymous Runnable passed to Phone.serially, then calls Phone.touch with false. RoomsTest repeats that pattern twice for level-select paging. PlayTest and GameRulesTest each walk to level one, but PlayTest moves the cursor with key -2 while GameRulesTest sets selectedOption and menuIndex to 0 directly. I'll add one level-one helper to Phone and use it in both.

I'll put startAtMainMenu, openLevelOne and drag in Phone, which already holds start, touch and serially. startAtMainMenu keeps the exact order of the old steps, openLevelOne follows GameRulesTest's steps rather than PlayTest's key -2 presses, and in the help-scroll test drag now releases before the assertion instead of after it. The drag still happens inside serially on the event thread, and the release still lands at the drag's end point. The assertions stay as they are, so "dragging up scrolls down" should still see scrollIndex 1, and the RoomsTest pageIndex checks should still pass.